The call-factory plumbing for the analytics client is typed against unclear local types (d8.d_2, d8.K_2, d8.e_2) rather than the real OkHttp types. Callers cannot pass a standard okhttp3.Call.Factory or Request. The factory path should accept and speak OkHttp's Call.Factory, Request and Call.

Today DeferredTask's case 4 casts its second argument to d8.d_2, and LazyDelegateProvider implements d8.d_2, forwarding a(K_2) to provider.get() cast to d8.d_2. In DeferredTaskTest, the client's call factory gets a d8.K_2 through a(), and the run helper receives a d8.d_2 lambda. Nothing in these types shows they relate to okhttp3, so a real Call.Factory cannot flow through. I am switching every usage to okhttp3.Call.Factory, Request and Call, with newCall instead of a. That is simpler than writing adapters between the two type families. LazyDelegateProvider keeps resolving provider.get() on every call rather than caching it.

The cast in DeferredTask stays nullable, so a null factory still passes. Other files that name d8.d_2, K_2 or e_2 probably need the same change and still need a look. The tests should pin down that newCall on the client's factory still records "G.i_2.call" with args 4 and the same request. They should also check that a supplied factory lambda ends up in fresh.b, and that the provider lookup count stays at 2 after two newCall calls.